The village start tests have drifted past their purpose. Besides checking what plays when a village first starts in a given season and wind, they also drive later runtime changes: dropping and raising the wind to replay storm leaves, and hiding then re-showing grandpa's actor trace. These checks should go, so the start tests cover only start-up state and do not lock in runtime behaviour that is not meant to be guaranteed.

The storm test starts runs with different season and wind values and checks which animation lands in "tree_add_spn" and the alpha on track 1 of the tree spine. That part is start-up behaviour and I keep it. After that first check, the autumn case also sets context.wind to 2 and then 15 and dispatches sky.onChange by hand, then expects the leaf animation to have played twice. The separate actorTraceShowsAgainAfterItWasHidden test calls setActorTrace on grandpa with true, false, true and asserts that grandpa.trail ends up under rootLayer. Neither is about how the village starts. Both reach into internals: one fires a sky signal from outside, the other checks the trail's parent layer. So they bind this class to replay and re-attach behaviour that probably is not a settled contract.

I delete both pieces rather than rewriting them. The wind-drop loop goes, but the autumn run keeps its first assertion and its alpha check, and the winter and calm-wind runs stay as they are. Without the trail test nothing calls assertSame anymore, so that import goes too. No production code needs to change. If replay or trace behaviour turns out to matter, it should get its own tests somewhere other than the start tests.